Opening a draft in DraftActivity crashes when the loaded draft details have no merchant draft query section, because the code reads its main merchant type unconditionally. The draft should still open in the draft merchant chooser, without the main merchant type, and not crash.

Right now, once the draft details load, the activity sets merchantType, isOnlyRead and isSalesMan. Then it branches on XIaoWeiModel's merchant type and starts ChooseDraftMerActivity. The "1" branch passes mainMerchantType from draftDetailsModel.getMerchantDraftQueryVO().getMainMerchantType(). Earlier code checks that section for null before reading it, but this call does not. So a draft without the query VO throws a NullPointerException, probably on a fresh or partly saved draft. The else branch needs a look for the same unguarded read.

I'll put a null check on getMerchantDraftQueryVO() ahead of the merchant-type branches. When it is null, I start the same screen with the same extras except mainMerchantType. A default value like 0 could be wrong, because the target may treat 0 as a real type, while a missing extra is probably read as unset. I still need to confirm how ChooseDraftMerActivity handles a missing mainMerchantType. A test should open a draft with a null query VO and check that the screen launches without that extra. A second test should check that a non-null VO still passes it through.